The 2048 game page has no test coverage for its pause and help behaviour. Pausing should show a pause overlay and ignore swipes so the board stays unchanged. Continuing should hide the overlay. Tapping the player's avatar should open the how-to-play tips dialog. A test is wanted so a regression in any of these is caught.

GamesTest already starts the 2048 page with start2048, reads the grid with board, and drives moves with flingLeft. Nothing yet checks what the pause button, the continue button or the avatar do. I want one test that goes through the whole user path. Snapshot the board, click ibtn_pause, and idle the main looper so posted UI work runs. Then assert that ll_game_pause is VISIBLE, fling left, and check with assertArrayEquals that the board is unchanged. Click btn_game_continue and assert the overlay is GONE.

For the help part, clicking iv_game_avatar should add a fragment tagged "Game2048TipsDialog" to the child fragment manager. Asserting on that tag is simpler than checking what the dialog renders. One thing to watch is that a fling on an unpaused board may also leave it unchanged, so the check is only meaningful if a left move would really alter this board. The quiz pull-to-refresh test is separate and needs nothing here.